The data binding classes in the download plugin module, PopOpenPcBinding among them, import and call `androidx.databinding.g_2.g()` to get the default binding component. That name is unclear, and the call sites are hard to read and maintain. Each of these classes should use the standard data binding library's default-component accessor, with unchanged behaviour.

Today PopOpenPcBinding's static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `g_2.g()` as the component argument to their overloads. The intent is clearly to supply the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the public API for exactly that, so I swap the import for `androidx.databinding.DataBindingUtil` and replace each call. I don't add a wrapper or keep `g_2` around as an alias. Either would preserve the unclear name, and the other overloads already take the component explicitly. What `g_2.g()` actually returns, and whether it matches the default component, is still something I need to check before relying on identical behaviour.

The same pattern appears in PopWifiBinding, PopWelcomeBinding, PopSpeedVipBinding, ItemBannerBinding, ItemGameSwBinding, ItemGameBinding, ActivityMainBinding and probably more, so they all get the same edit. Afterwards I'll search for any leftover references to `g_2`. A test should inflate and bind each layout through the no-component overloads and check that the views resolve and that the binding returned by `bind` is non-null.